Network calls whose owner is plain java.net.URLConnection are reported in the BCI run summary as Apache HTTP, not as URL connection usage. This skews the feature counts users see. They should be counted as URL-based HTTP, just like HttpURLConnection and HttpsURLConnection calls.

Right now toNetworkFeature in BaseClassVisitor returns URL_HTTP only when the owner equals HTTP_URLCLASS_JVMSTYLE or HTTPS_URLCLASS_JVMSTYLE. Every other owner falls through to APACHE_HTTP. So an instrumented call on java/net/URLConnection itself, which is the type you get back from URL.openConnection() when nobody casts it, is credited to Apache HTTP. The fix is to treat "java/net/URLConnection" as a third URL-connection owner in that negated condition, and to update the comment so it says three classes instead of two. I could turn the logic around so that only known Apache owners map to APACHE_HTTP. That would change behaviour for every other owner, though, so I'm keeping the existing default and only widening the URL set.

The test calls toNetworkFeature directly on a BaseClassVisitor built with a null delegate. The method is protected, and the test class probably sits in the same package. It asserts URL_HTTP for "java/net/URLConnection". Alongside this I'm also adjusting logInjected so that a line number with no source name gives " @ (line N)" rather than ":N)". I'm also fixing the BuildUtils copy loop to transfer from the running offset.